The theme list goes wrong in two cases. When the very first theme arrives in an empty list, the leading entry item is never announced. When the current theme changes, the refresh reaches one slot past the end. Both can leave RecyclerView inconsistent or crashing, so both need correct notifications.

The adapter puts one entry item in front of the themes. The comment in the add path says that after an add, the last adapter position is themes.size(). The add path calls notifyItemInserted(getItemCount() - 1), which announces only the new theme's slot. If the list was empty before, getItemCount() probably jumps from 0 to 2, because the entry item only appears once a theme exists. Then RecyclerView is told about one item while two arrived. I'll handle that case on its own: when themes.size() is 1, announce a range of 2 starting at 0. Otherwise keep announcing a single item at the last position. Calling notifyDataSetChanged would also work, but it throws away insert animations for the common case.

The current-theme setter calls notifyItemRangeChanged(1, size, "updateState"). Starting at 1 with a count of size covers positions up to size, which is one past the last valid position. The count should be size - 1. The size > 1 guard stays. A test should add a first theme to an empty adapter while it is attached and expect no inconsistency. It should also switch the current theme and check that every theme row redraws its state and nothing out of range is touched.